When the desktop wallpaper's front video is a remote stream, the engine prepares it on the thread that asked for it, so that thread waits until the stream is ready. If the user presses "next" from the notification while the stream is still loading, the next video does not reliably take over, because the player is still busy with the stream. Moving the zoom slider before any video has finished preparing also misbehaves. The wanted behaviour: streams load without blocking, the next file plays at once even if the stream never finishes, and a zoom value chosen early is kept.

Right now `VideoWallpaperEngine` switches the front video by calling `mediaPlayer.reset()` only when `prepared` is true. It then sets the data source and calls the blocking `prepare()`, whatever the URL. For an http stream that blocks the caller. Making streams asynchronous with `prepareAsync()` for URLs starting with "http" fixes the blocking, but it creates a new state. While it prepares, `prepared` is false and the player sits in PREPARING. The next switch skips the reset, and `setDataSource` is not legal on a player in that state. On a device that throws, and the switch falls into the catch block instead of playing the next file.

I could track a separate "preparing" flag and reset only in that case. But `reset()` is valid from idle, preparing, prepared and error alike, so I'll simply always reset before setting a new source. The back/front player path in the same class has the same `if (frontPrepared)` / `if (backPrepared)` guard and needs the same treatment. Today a failure on an http URL just returns silently. With async preparation, an error there should go through `handleError(true)`, so the engine can recover rather than sit with nothing playing.

Zoom is a separate gap. `applyZoom` computes the scale from the video's size, and `videoMatrix` is probably only set once a video has been prepared. With a slow stream the user can reach the zoom seek bar before that, so `applyZoom` should return early when `videoMatrix` is null. The slider value must still be written to the cache as `zoomValue`. Whether it is then applied once preparation finishes needs a check in the prepared path.

Robolectric's `ShadowMediaPlayer` lets me pin all this down. I'll register media info for a fake http URL with a long preparation delay, so the player stays in PREPARING. I'll switch the invalid-state behaviour to EMULATE so illegal calls throw as they would on a device. Then I'll press next and assert that the cached `videoFrontUrl` is the next file and the player reaches STARTED. A second test loads a stream, opens the settings before preparation finishes, moves the zoom seek bar to 80, and expects `zoomValue` to be 80.